When the applet runs without the bi-/trivariate map (bitri set to 0), the Colors > Class Breaks menu item does nothing. Pasting a table with empty cells into the data dialog can also put the later columns' values in the wrong place. Both are easy to miss because the data tests always run with the bivariate map on. Class Breaks should work in every configuration, empty cells should keep columns aligned, and the tests should cover that setup.

In MAPresso's menu setup, the listener for colorMenuItems[13] (Class Breaks) is registered inside the block that builds the bivariate colour items 10 and 11. Item 14's listener is registered after that block. So with bitri=0, Class Breaks is created but nobody listens to it. The fix is to register the listener for item 13 next to item 14's, outside the condition, rather than duplicating it in an else branch. The data job tests never noticed because they start the example page with its defaults, and TestApplet.cmd probably reaches the applet's command handling directly, which skips the real listener registration. I will rewrite index.html in the copied example to add a bitri=0 parameter. In the class-breaks test I will dispatch an ActionEvent on the actual menu item, fetched through colorMenuItems, so the test fails if the listener is missing.

While testing without the bivariate map, I also want to pin down pasted tables with empty cells. A header C;D;E;F;G with rows like "99;;;;1" must keep G in the fifth column. After choosing G, the first region's value should be exactly 1.0. If empty fields collapse, which a tokenizer that skips empty tokens would probably cause, the value lands in the wrong variable. The parsing itself still needs a look. Separately, the deprecated INFOLEVEL path computes logLevel0 but never applies it, so it should call Log.setLogLevel.